ProviderFactory still reads the cached ListenerSuite and microservice base URLs under their old SessionStore names. SessionStore now exposes them as listenerSuiteApiUrl and simpplrMicroServiceUrl, so the code does not compile against it. These stored URLs must keep taking precedence over the remote config values.

The new SessionStore holds session values as static fields. It calls the ListenerSuite URL listenerSuiteApiUrl and the microservice URL simpplrMicroServiceUrl. ProviderFactory still refers to listenerSuiteBaseUrl and microServiceUrl, so these two references break. Other callers are moving to the new fields too: brandColor, myDepartment, confluenceCustomKbName, and the token now comes through getToken(). I only rename the reads in ProviderFactory. The null check and the UiUtils.isPresent check stay exactly as they are, so a stored URL still wins over remote config, and an absent or empty one still falls through to the PrefsHolder.isRemoteConfigReady() branch.

The new fields are plain Java Strings with no initializer, so they start as null. The existing null guard already covers that case. I also need to check that ProviderFactory imports SessionStore from the session package, because other files are changing their imports the same way.

A test should pin two things. When SessionStore.listenerSuiteApiUrl or simpplrMicroServiceUrl holds a non-empty value, the built client uses it. When the field is null or empty, the URL comes from remote config.